Several methods in FileXplorerManager have parameter and local variable names that say nothing about what they hold. Examples are `charSequence` for what is really a device identifier, `statePending` for any upload state, and `pkUploadingTasks` for the list of pending uploads. These names mislead anyone reading or calling the upload-queue code. Please give them names that match their meaning. No behaviour should change.

In the manager, `getOnGoingProcess` and `deleteUploadInfoFromDst` both take a String named `charSequence` and pass it straight to the db layer. The name describes the type, not the meaning. Judging by how these queue methods are used, the value is the device id, so `deviceId` is the honest name. `getOnGoingProcessWithState` takes an int called `statePending`. The method accepts any state and forwards it unchanged to `db.getOnGoingProcessWithState`, so calling it "pending" suggests a restriction that doesn't exist. Plain `state` fits better. In `processNextQueue`, the list comes from `db.getUploadQueueByStatus(UPLOAD_STATE_NONE)`, which means these are tasks waiting to start. Yet the local is named `pkUploadingTasks`, which reads as "uploading". Renaming it to `pendingTasks` matches the comment above it and what the code actually does.

I'm keeping this a pure rename. Both the public method names and their signatures (types and order) stay the same. Java callers don't depend on parameter names, so no other file needs to change. I'll leave `upload_file` alone to keep the change narrow. The checks in `processNextQueue` stay as they are, including the empty check with `size() == 0` and taking element 0. I'm also not touching the db-side parameter names here. Those probably carry the same vague names and are worth a look separately.

Since behaviour is unchanged, no new test is strictly needed. A compile plus the existing tests covering `processNextQueue` and the on-going-process counts should be enough to confirm nothing shifted.